In the SNG game screen, pressing back falls through to the default system handling even after the controller has dealt with it (for example by exiting the room). Separately, when a player's nickname or head picture name is empty, the per-seat lists come out short or misaligned. Back presses should stay consumed when handled, and empty entries should keep their positions.

The key handler's back-key branch either does some handling or calls exitRoom(), but it never returns. Execution drops to the final return false, so the caller also runs its default back behaviour on top of ours. The branch already tracks a handled value, so I want to return that right there. Returning a hard-coded true would be simpler, but it would also swallow back presses the branch chose not to handle. The trailing comment also needs updating so it says back is reported too, not only the swallowed volume keys.

In the enter-room handling, nicknames and headPicNames are split on "@%" with the plain split, which drops trailing empty strings. If the last seats have empty names, the arrays come out shorter than the seat count, and later indexing probably either fails or misaligns. Passing a negative limit keeps the trailing empties. A test should cover a string ending in "@%" and check that the array length matches.